The shared-element launch for a status item calls fragment methods with unclear names (`g()`, `H0`) and types the host activity as `b.n.b.p`. Nobody can tell what it does without digging. It should read with the standard fragment API names and behave exactly as it does now.

The `run()` method takes the holder's fragment and gets its host through `g()`, typed as `b.n.b.p`. It builds scene-transition `ActivityOptions` with the zoom button as the shared element, keyed by that button's transition name. It then hands the intent, request code 0 and the options bundle to `H0`. The logic is fine. The problem is that `g()` and `H0` hide that this is simply `getActivity()` and `startActivityForResult(intent, requestCode, options)`. So I rename the calls and type the activity as `FragmentActivity`, importing it from androidx. I prefer this to leaving the calls and leaning on the class comment, because comments drift and the names themselves should carry the meaning.

The same renaming of `g()` to `getActivity()` has to reach the click listeners, loaders and transition listener that call these fragment methods. Sibling code such as `e()` becoming `getAdapterPosition()` needs the same treatment. This runnable fires after a delay and does not null-check `getActivity()`, and that still needs a look. A test should confirm the zoom button is the shared element with its own transition name, and that the result starts with request code 0 and the options bundle.